In the signal switch renderer, two local names mislead readers. The direction read from the block's FACING property is called `face`, which sounds like one of the faces being coloured. The flag for "both east and west connected" is called `bothSwitch`. Rename both so the code says what it means, with rendering behaviour left exactly as it is.

The renderer reads the block state's FACING value into a local called `face`, then passes it along with `be.getFaceColors()` into `GeoColorUtil.buildFaceArgb`. Next to per-face colour data, `face` reads as if it names one particular face, when it is really the block's orientation. The comment just above already says "the facing is passed in", so I rename it to `facing`. Further down, `bothSwitch` is `eastConn && westConn` and triggers an early return so nothing is hidden. The name hides that it tests connection, so `bothConnected` fits better and matches the east/west cases below it.

Both names are method-local, so nothing outside this method needs to change, and the logic stays the same. That includes the argument order to `buildFaceArgb`, the `FACE_ARGB` data, and the early return. I only need to check that no other local in scope is already called `facing` or `bothConnected`. Since behaviour does not change, compiling and running any existing rendering checks is enough; no new test is needed.